Taps on the service rows in the service list do nothing. The row's tap on the service body does not open the service's details. The remind-me, add-to-cart, and plus/minus count controls are also ignored. The rows use a set of view ids and a tag key for their bound model that the list screen's click handling does not recognise, so every tap falls through or finds no model. Each of these controls should trigger the same action it always did: details, notify request, add to cart, and count change. The existing controls should keep working.

The list screen's onClick reads the row's bound model from the view under the tag key R.id.tag_pojo_data. It then picks a branch from the tapped view's id, and each branch casts the model to ServiceDetails. Some branches are keyed by named ids such as serviceStripClickSI, detailsAsPerNewDesignStBS, slRightPlusCountIcon and slRightMinusCountIcon. Others use bare integer literals like 2131366815 and 2131365806, and it is unclear which views those literals refer to. The adapter's count buttons are now iv_add_count_s_l_f_i and iv_minus_count_s_l_f_i, and the rows probably also expose rel_service, tv_notify_service and tv_add_service. None of these match a branch here. The model also has to be read from the key the rows now write it under, which I take to be R.id.extra_info. I still need to check that the adapter's binding sets the tag under that key.

I am adding the new ids next to the existing ones in each branch rather than replacing them. Other rows may still use the older ids, and a grouped branch costs nothing, while removing an id would quietly break any layout that still uses it. The tag key is different: there is only one read, so it has to switch outright. Any view that still tags under tag_pojo_data will then have its taps ignored by the `as? ServiceDetails ?: return` guards. That is why every row type needs a look, not just the service row. The details branch keeps its null check, and the claim-button path inside it stays as it is.

A test should tap each new id on a bound row and check that the matching handler runs with that row's ServiceDetails. That covers details, notify request plus the click_remind_me event, onAddClick, onAddCountClick and onMinusCountClick. A test should also pin down that a tap with a missing or mistyped tag does nothing and does not crash.